The icon locals in the attachment picker rows of DispatchingComposable are typed as wh4, an unclear name that hides what they are. Across the codebase the same kind of value is typed as wh4 in some places, CodecHolder in others, and ImageVector elsewhere. These are Compose vector icons, so a reader cannot tell from the type that the gallery, camera, document, location and user options hold an icon. I want these locals and the related fields in other classes to use Compose's own ImageVector type. That makes the code readable and consistent, and the attachment picker must behave exactly as it does now.

In the attachment sheet branch of DispatchingComposable.m, each option gets an icon from a static accessor: hjb.c(), cjb.b(), lgb.c(), uxa.a() and sib.d(). The icon is stored in a local typed wh4 and passed, with a label from gj5.r0 and an enabled flag, into bn4.d. There are two rows, gallery/camera/document and location/user. Each option has weight 1 through rowScope.a(modifier, 1.0F, true). When an option's handler is null, onUnavailable is used instead. The trouble is only in naming. wh4 says nothing, and other classes declare the same cached icon fields as CodecHolder or wh4 while neighbours such as IconsKt and ArticleIcons already use ImageVector. Since bn4.d takes these values as its icon argument, they are probably vector icons.

My fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype the five locals. I am not wrapping or adapting anything, so the calls into bn4.d, the labels, the enabled flags and the fallback to onUnavailable stay exactly as they are. I could declare the locals with var, or inline the accessor calls into bn4.d. Either would hide the type rather than name it, and naming it is the point. Explicit ImageVector locals also match the style of the rest of the method.

Retyping locals only compiles if the producers and consumers agree. So hjb.c(), cjb.b(), lgb.c(), uxa.a() and sib.d() must return ImageVector, and bn4.d's icon parameter must accept it. Those declarations live in other classes and still need a look. The same retyping runs through the shared icon caches: PathParser.sharedNode, EffectUtilsKt.cachedHost, ImageVectorEntry.imageVector and its constructor, MessageIconContent.icon and its constructor, the Kotlin WhiteNoiseLogo.defaultStyle, NetworkRequestUtils.monitor, and several static CodecHolder fields. Files that build icons need the PathBuilder import as well. Any remaining reference to wh4 or CodecHolder as an icon type has to be found and changed in the same pass, or the build breaks.

Nothing should change at runtime, so a test should pin down that the attachment sheet still renders five options in two rows. The first row holds gallery, camera and document; the second holds location and user. Each option shows its expected label string, equal weight still splits the width, and an option with a null handler shows as disabled and calls onUnavailable when clicked. A build that compiles cleanly is the main check for the type agreement.